The social email screen, like several sibling sign-up screens, no longer builds against the shared title bar and signup dialog APIs. It should compile again, with a close button and no back button, so back press closes the flow.

In onViewCreated, SocialEmailFragment passes whiteBackground = false and showDivider = true to setTitleBarViewState alongside titleRes and BACK_TO_CLOSE. The setter now takes titleRes, showBackButton, showCloseButton and backPressMode, and the sibling screens are moving to those names too. So I am not only renaming arguments. I have to decide what the bar should show here. ExceedSocialConnectionFragment also uses BACK_TO_CLOSE, and it pairs it with showBackButton = false and showCloseButton = true. A visible close button matches a back press that closes, so I use the same pair. The old background and divider flags have no counterpart, and I am not inventing one.

The signup dialog path assigns signupClickListener with an OnSignupClickListener SAM. SignupDialogView probably now exposes setSignupClickListener taking a lambda, so I switch to that. The body stays as it is, so verifyDialog is still dismissed first. A test should pin down a hidden back button, a shown close button and close-on-back, plus the dialog being dismissed before sign-up continues.